The conversation list cache calls a method named `a` on the lifecycle-bound chat-activities request. That name is unclear and does not match the RxJava/AutoDispose API used around it, so the fetch may never run. The cache should subscribe normally and stay lifecycle-scoped.

In `ConversationListCache`, the else branch asks `IMRepository.getInstance().getChatActivities()` for data and binds it with `AutoDispose.autoDisposable` to the owner's `ON_DESTROY`. It then passes an `ErrorHandlingObserver` to a method called `a`. That name is unclear and is not the subscribe entry point that the `as(...)` proxy offers. As written, the call probably does not compile against the library, or does not start the request. Then `conversations` is never filled from `onNext`. The fix is to call `subscribe` on the same proxy. I keep the existing scope provider so the comment stays true: if the owner is destroyed first, the callback does not fire.

The same unclear short names appear in other helpers. These are `TimDelegate` (`b`/`R_` in place of `subscribeOn`/`subscribe`) and `ChatHttpHelper`, and they get the same treatment. Other call sites still need a look. A test should check two things: a successful emission sets `conversations`, and destroying the lifecycle owner before emission leaves the observer uncalled.